The lesson index fragment still goes through home-grown helper wrappers for things the standard libraries already do. It defers the speak-lesson enter action with a project-specific delayed-post runnable. It holds its shared flag in an unclearly named `jl.u_2` holder. It registers its Rx timer subscriptions through a `bindDisposable` helper. Other screens are moving off these wrappers onto the standard AndroidX, Kotlin and RxJava facilities. This fragment should follow so the code reads plainly and the custom helpers can be retired. Behaviour must not change: the same deferral, the same flag semantics and the same disposal of pending timers.

Today, when a speak lesson is tapped, the fragment hides the redo panel and changes some other visibilities. It then builds a `LessonIndexEnterAction` that shares a `jl.u_2` state object. It schedules that action with `b.postDelayed(new PostDelayedRunnable(25, b, action), 0L)`. Elsewhere, three or four Rx timer subscriptions (400 ms and 300 ms waits that start role-play tests or run `ErrorHandler`) are handed to `ComposeHelpersKt.bindDisposable(observer, disposables)` so that disposing the fragment's container cancels them. The helpers are opaque. `PostDelayedRunnable` takes a magic discriminator of 25, and the state holder's name says nothing about what it is.

The need is consistency and readability. Sibling classes such as the lesson exam presenter, the finish adapter, the click handler and the job service are switching to `ViewKt.postDelayed`, `Ref` holders and direct `CompositeDisposable.add`. This fragment uses the same wrappers, so it should switch as well. If it keeps the old imports, removing those helpers later would fail here.

For the post, I'll use `ViewKt.postDelayed(b, 0L, action)`. It wraps the action in a Runnable and posts it with the given delay. A zero delay still queues the work for a later main-loop turn, as the existing comment requires. That ordering matters because the action must run after the visibility changes are applied. The alternative of calling `b.post(...)` directly would need the action to be a Runnable, and I'd rather not touch `LessonIndexEnterAction`'s type. `ViewKt.postDelayed` takes a Kotlin function, which the action should already be if it worked with the old wrapper. That is worth a quick check when compiling.

For the state, `jl.u_2` is used as a mutable boolean shared between the enter action and the surrounding code, so `Ref.BooleanRef` fits. `LessonIndexEnterAction`'s constructor and field type must change to accept `Ref.BooleanRef`, and its uses of the old field name must move to `.element`. That class probably lives in another file I'll need to update. For disposables, `bindDisposable` presumably just adds the observer to the container. Calling `disposables.add(observer)` directly is equivalent only if `fragment.disposables` is a `CompositeDisposable` or exposes `add`. I need to confirm its declared type in `ScreenFragment`, because the other files are migrating `DisposableHolder` to `CompositeDisposable`. An edge case: adding to an already-disposed `CompositeDisposable` disposes the new item immediately. That matches teardown semantics, but I should check that the old helper behaved the same way.

Testing should pin down two things. First, the enter action runs only after the visibility changes, never synchronously inside the click. Second, disposing the fragment's container before the 400 ms or 300 ms timers fire prevents `RolePlayTestStarter` and `ErrorHandler` from running. A check that the shared boolean flag set by one side is seen by the other would cover the `Ref` swap.